The fragments no longer line up with BaseFragment's current contract. It now exposes the layout and screen name as properties, uses a single menu-resource method, and returns an untyped binding. AllBookDetailsFragment and its siblings should conform again so the module compiles and each screen keeps its layout, menu and binding.

AllBookDetailsFragment overrides getLayoutId, getToolbarMenuId, getScreenName and hasShareOption as functions. It also assigns requireBinding() straight into binding50, relying on the call to infer BookDetailsBinding6. BaseFragment has moved: the layout id and screen name are now overridable properties, and the menu hook is named getMenuRes. hasShareOption apparently has nothing left to override, so the `override` modifier breaks compilation. requireBinding also seems to return a general binding type, so the typed assignment no longer works.

I'll make layoutId and screenName properties, rename the menu hook to getMenuRes, and keep hasShareOption as a plain function returning false. I won't delete it, because some caller may still use it; that needs a check. The binding gets an explicit cast to BookDetailsBinding6, and it stays assigned before toolbarSetup and the bind helpers, which read it. The same pattern applies in the other fragments. A wrong cast only fails at runtime, so a test should open the screen and confirm the binding type and the layout used.